HTTP requests made by this base method class have no read timeout. A server that accepts the connection but never answers can hang a request forever. Separately, reading an error response can fail when the server sends no error body. Requests should time out on slow reads, and error handling should cope with an empty error response.

When the connection is set up, setConnectTimeout is called twice, first with CONNECT_TIMEOUT and then with TIMEOUT_MILLIS. The second call silently overwrites the first, so the connect timeout ends up as TIMEOUT_MILLIS, and no read timeout is ever set. That second call was clearly meant to be setReadTimeout. Switching it restores CONNECT_TIMEOUT for connecting and puts TIMEOUT_MILLIS on reads. A test could check that the connection gets both values and that a server which stalls after accepting makes the call time out.

readError passes connection.getErrorStream() straight into readString. getErrorStream returns null when the server sent no error body, and readString probably fails on null before the caller ever sees the status. I'll read the stream into a local and return an empty string when it is null. Doing the check here keeps readString unchanged for its other callers. A test should cover an error status with an empty body and expect "" rather than an exception.